The message adapters no longer build against the serialization runtime library we now use. They still refer to the older adapter constant names, varint reader methods, the unknown-field byte type, the message companion and the required-field helper, and the compiler also rejects one catch block. The `Product` adapter and its siblings (`TypedName`, `NameValue`, `RichAd` and others) must compile and run on the current API without any change to the wire format. Products encoded before the move must decode to the same values, and sizes must still match the encoded bytes.

Today `ProductAdapter` computes its size with `FieldAdapter.STRING`, `INT32`, `DOUBLE` and `INT64`. It encodes with the same constants. It decodes tags 2 and 9 through `reader.readVarint32()` and tag 10 through `readVarint64()`. Unknown fields are carried as a `ByteSequence`, with a reference to `ByteSequence.Companion` and one to `Product.Companion`. A missing `productId` is reported through `MessageChecks.missingRequiredFields`. The runtime we build against exposes `STRING_ADAPTER`, `INT_ADAPTER`, `DOUBLE_ADAPTER` and `LONG_ADAPTER`, reader methods `readInt32()`/`readInt64()`, `ByteString` with `ByteString.EMPTY`, a `Product.ADAPTER` constant and `RequiredFields.reportMissing`. The old names don't resolve, so the file doesn't build.

The fix is a rename across the board with the field-to-type pairing left exactly as it is. The comments in `encodedSize` and `decode` insist that size, encode and decode use the same adapter per field. So quantity and sku stay on the int adapter, createdAt stays on the long adapter, price stays on the double adapter, and every other tag stays on the string adapter. I'll update the comments that name the adapter so they still describe the code. The unused `byteSequenceCompanion` local has no counterpart and goes. The local holding the message companion becomes a reference to `Product.ADAPTER`. It is unused and its purpose is unclear, but it is harmless, so I'll keep the shape rather than guess.

The unknown-field path needs more than a rename. It wraps `FieldEncodings.adapterFor(i).encodeWithTag(...)` in a try that catches `IOException` and turns it into an `AssertionError`. Under the current API that call apparently no longer declares `IOException`, and javac rejects a catch for a checked exception that the try body can never throw. I could delete the try/catch, but that changes the control flow in every adapter and drops the assertion if some call path ever does throw. Instead I'll put a dead `if (false) throw (IOException) null;` in front of the call. That keeps the catch legal and the behaviour identical. It is the same pattern `NameValueAdapter` already uses, which keeps the adapters consistent.

The main edge case is wire compatibility of the reader methods. `readInt32()` has to decode the same varint that `INT_ADAPTER` writes, including negative quantity or sku values, which protobuf-style encoders sign-extend to 64 bits. `readInt64()` has to match `LONG_ADAPTER` for createdAt. I'll check that against the library rather than assume it. `ByteString` also needs to accept the byte array from `buffer.readByteArray()` and work with `writer.sink.write(...)` in `encode`, so that unknown fields are written back untouched. The required check stays as it is: only `productId`, followed by `throw null` after the report.

The same migration has to happen in the sibling adapters. `TypedNameAdapter` needs the string adapter rename, `readInt32`, `ByteString`, the `ADAPTER` reference, `RequiredFields.reportMissing` and the dead throw in both of its catch sites. `NameValueAdapter` also renames `read` to `decode` and moves to `FieldEncodings.adapterFor`. `RichAdAdapter` moves from `sizeWithTag` to `encodedSizeWithTag` and updates the repeated `pushes` adapter. Other adapters probably need the same treatment, and I'll search for every leftover old name.

Tests should round-trip a `Product` with all fourteen fields set, and one with only `productId`. They should assert that `encodedSize` equals the length of the encoded bytes. A negative quantity and sku and a large createdAt should survive a round trip. Unknown tags should be preserved byte for byte, and decoding input without tag 1 should fail. Bytes produced before the migration should decode to the same `Product`.